Our callback classes still use their own one-off callback types and their own "nothing" return value, not Kotlin's standard function types and Unit. Some classes already use the standard types while others in the same package do not. The two families don't mix: a lambda built with one kind can't be handed to code expecting the other without an awkward cast or wrapper. I want the worker callback, and the classes it works with, to accept, store, call and return the standard Kotlin function types and Unit. That way callbacks pass through the app unchanged and behave the same in every case.

Today WorkerLambda implements the local single-argument interface Lambda1. Its invoke branches on kind. In kind 1 it casts first to Lambda1 and calls it. It then casts fourth to ClickHandler and wraps it in a Step2 completion callback. In kind 3 it casts fourth to ClickHandler again, for the Click passed to Views.setClickAction. Kinds 1 through 4 and the default branch all return UnitValue.INSTANCE. Kind 0 is different and returns a new EffectResult with byte 1.

The problem is that these local types stand beside the Kotlin ones, and the package is already half migrated. ContentLambda2 implements Function2 and takes a Function1 in one constructor, yet it still takes a ClickHandler for onClick. A Kotlin lambda arriving through any of these slots fails the ClickHandler or Lambda1 cast, and a UnitValue return is not the Unit that Kotlin callers expect.

One option is a thin adapter that wraps a Kotlin function as a ClickHandler, or that makes the local interfaces extend the Kotlin ones. I'd rather not. Both keep two names for the same concept and add wrapping at every boundary. Switching the declared interface, the casts and the return value straight to Function1, Function0 and Unit.INSTANCE is mechanical and removes the mismatch outright. I'll leave ObserverTask in kind 4 alone. Its result is unboxed as a Boolean, so it is probably a different contract from a plain callback, though it deserves a look later. EffectResult in kind 0 stays as it is, because that branch never returned the unit value.

The change ripples out. Step2 and Click must accept a Function0, so their constructors need updating, and probably their stored fields too. The object that ActionHelpers.launch returns must take a Step2 in onCompletion, and I need to confirm that still type-checks. Every place that builds a kind 1 or kind 3 WorkerLambda has to pass a real Kotlin function object in fourth, and for kind 1 in first as well, or the new casts fail at runtime. The other callback classes in the package need the same treatment, so that values flowing between them line up. Those include ScreenContentLambda, HistoryDaysBuilder, ActionLambda and SectionLambda, plus the ClickHandler parameters left in ContentLambda2. Once nothing uses the old interfaces and UnitValue, they can probably be deleted.

A test should build a WorkerLambda for each kind and check the following:
- Kind 1 calls the first function with the argument it receives.
- The function in fourth runs when the kind 1 completion step fires, and again when the kind 3 click action is triggered.
- Kinds 1 through 4 and the default branch return exactly Unit.INSTANCE.
- Kind 0 still returns an EffectResult.
- The kind 4 cancel paths are unchanged: when the delta isn't fully consumed, it cancels and returns early.